The fields of OverlaySettings have names that do not match the settings they hold. The scene scale is in `scale`, the FPS limit in `opacityPercent`, multisampling in `showStats`, FSR in `showHud`, and so on. Anyone reading the preset, dialog or refresh code has to translate each one in their head, which is how wrong mappings slip in. Each field should be named after the setting it holds.

Right now PresetClickListener copies a QualityLevel preset into OverlaySettings with lines like `settings.showStats = preset.multisampling` and `settings.opacityPercent = preset.fpsLimit`. The tier name ends up in `label`. It works, but every line reads like a bug. The same mismatched names appear in SettingsDialogHandler, where the fields are filled from prefs, in SettingUpdater's switch cases, and in AppUtils.refreshControls. I'm renaming the fields themselves to match the pref keys they come from: sceneScale, renderScale, lowMemory, multisampling, fpsLimit, crowd, heatScale, fsr and performancePreset.

The alternative would be comments at each use site. That leaves the confusion in place and spreads it further, so a plain rename is better. It changes no behaviour. Presets still set renderScale to 1 and heatScale to true for every tier, and the stored preset string is still the enum constant name. Every reader and writer has to be updated together: this listener, the dialog handler, SettingUpdater, refreshControls, and probably the seek bar listener and the Apply handler, which still need a look. A test should apply each preset and check that each switch and seek bar in refreshControls shows the matching value.